The GraphQL response adapters for the order-history query declare their `fromJson` and `toJson` parameters with reader and writer types from a package called `vb`, under the unclear names `e_2` and `f_2`. The input adapters for the create and update mutations do the same. These methods override Apollo's `Adapter` contract, so they should take Apollo's own JSON reader and writer types. Today the declarations are hard to read and tie generated code to an unrelated package. The adapters should read and write exactly as they do now.

Every nested object in `NorleVexOrderHistoryQuery_ResponseAdapter` overrides `fromJson(reader: e_2, ...)` and `toJson(writer: f_2, ...)`, with both types imported from `vb`. That covers `Data`, `NorleVex`, `OrderHistory`, `Item`, `Pagination`, `OnNorleVexEnergyChargeSession`, `Address` and `PaymentMethod`. Each one still implements `Adapter<...>` from `com.apollographql.apollo.api` and walks its own `RESPONSE_NAMES` list. The input adapters follow the same pattern: `UpdateDriverInput_InputAdapter`, `CreateEmergencyContact_InputAdapter`, `UpdatePlannedRouteInput_InputAdapter` and the rest. Their `fromJson` only throws `IllegalStateException("Input type used in output position")`.

The names `e_2` and `f_2` say nothing about what they are. An `override` only compiles if its parameter types match the interface exactly. So these two are either aliases of Apollo's reader and writer, or the signatures drift from the contract. Either way, a reader of this code cannot tell what stream type a field is parsed from. My fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in every override. That makes the signatures say directly what `Adapter` expects.

I could instead keep the `vb` names and add typealiases so they resolve to Apollo's types. That would compile, but it keeps the opaque names in about a dozen files and leaves an indirection nobody needs. Naming the real types matches how Apollo writes its own adapters. It also lets the `vb` package probably drop out of these files completely.

The method bodies stay as they are. The field reading in `fromJson` is still an index match against `RESPONSE_NAMES`, where the last value wins if a key repeats. The writing in `toJson` still emits fields in a fixed order, and the input adapters still write `Optional` fields only when they are `Present`. I still need to check that every call the bodies make on `reader` and `writer` exists on `JsonReader` and `JsonWriter` under the same name. That includes name selection, skipping, and writing names and nulls. If `e_2` had any helper methods of its own, those calls would break.

The response adapter also uses `NorleVexEnergyChargeSessionType_ResponseAdapter`, `NorleVexPaymentProcessor_ResponseAdapter` and probably a custom scalar adapter for `Date`. Those files, and any other generated adapters, need a search for leftover `vb.e_2` or `vb.f_2` imports. A single file left behind would mix signatures and fail to compile. The same applies to `UpdateEvvoNoInput`, `CreateEvvoNoInput`, `UpdateValsaNexInput`, `UpdateEmergencyContact` and `UpdateSavedLocationInput`, so I will go through the whole adapter set in one pass. While I am in each file I will tidy the blank line that follows the old imports.

A test should confirm that behaviour has not changed. It should parse a sample order-history response with a charge-session item and check the typed fields, including `Address`, `PaymentMethod` and `Pagination`. It should also parse the same response with the keys shuffled and get the same result. A repeated key should resolve to its later value. One input adapter, such as `UpdatePlannedRouteInput_InputAdapter`, should be written out and the JSON checked for key order and for absent `Optional` fields. Finally, calling `fromJson` on an input adapter should still throw the same `IllegalStateException`.